The codebase uses an unclearly named holder type, `xje`, with a field `a`, wherever a lambda or continuation needs a mutable reference to share a value. Readers cannot tell what it is. These sites should use the standard Kotlin object reference holder so the intent is obvious, and the behaviour should stay the same.

In the device list fragment, the connectivity wiring builds an `xje` with `new xje(0)` as a fallback holder. It passes that holder into `LaunchInCallback` along with the fragment callback, then observes the connectivity LiveData through an `ObserverAdapter`. Other classes use the same holder as a mutable box read and written through `.a`. Examples are `AccountSelectionObserver`, `ChannelMerger` with `CleanupSuspendLambda`, `BroadcastActionTask` and `RecordFilterLambda`. That is exactly the role of `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field.

I am swapping every use for `Ref.ObjectRef` together, not adding a wrapper or alias. Field types, constructor parameters and every `.a` access all have to move in step, or the code won't compile. `LaunchInCallback` probably takes the holder as a constructor parameter, so its signature and body still need a look and a change. The constructor argument `0` goes away, because `new Ref.ObjectRef()` starts with `element` as null. I still need to confirm that `xje(0)` also started empty. The reads that expect null must keep working, such as the checks in `RecordFilterLambda` and `CleanupSuspendLambda`. A test should check that the connectivity observer still calls the callback, and that a holder starts as null.